The DAO getters on our Room database class are named after the wrong types. For example, `paymentsDao` returns an `EpisodeItemDao` and `episodeMessageDao` returns a `PaymentDao`. Callers are therefore misleading to read and easy to get wrong. Each getter should be named after the DAO it returns, with every call site updated and behaviour unchanged.

The comment in `MyDocDataBase` already warns that Room builds each getter from its return type, not its name, so callers have to go by the type. In the payment flow, `db.paymentsDao.getEpisodeItemById` really hits `EpisodeItemDao`. The two `deleteByFeatureId` calls, made through `episodeMessageDao` and `featureDao`, actually reach `PaymentDao` and `CurrencyDao`. Relying on a warning comment is fragile. Renaming each property to match its type removes the trap, and Room does not care what the properties are called.

The rename has to keep behaviour identical. Every caller must switch to the name for the same DAO type it reached before, not the name that merely looks right. Here that means `episodeItemDao`, then `paymentDao`, then `currencyDao`, in the same order. `SocketMessageHandler`, `MessageTabViewModel`, `EpisodeImpl` and probably other files need the same mapping. The nearby "messages before the feature" comment reads oddly against these DAOs and needs a look. A test should confirm the payment flow still looks up the episode item and calls `PaymentDao` then `CurrencyDao` `deleteByFeatureId` with the item's `featureId`.